The font selector's spacing is wrong on any screen whose density is not 1. The start and end padding, item height and the gaps around the selected item come out larger than the dimensions given in the layout attributes or the default item-height resource. The selected item then no longer sits between the two dividers. These values should appear at exactly the size declared, on every screen density, so the selector looks the same across devices.

The constructor reads the padding and item-height attributes with getDimension. That call already resolves dp (or sp, or any unit) to pixels. The result then goes through ViewUtils.dpToPx, which probably multiplies by density a second time. onMeasure has the same problem. MeasureSpec.getSize and itemHeight are both already in pixels, yet the leftover half is passed through dpToPx again. On a density-1 screen the second scaling changes nothing, which likely explains why this went unnoticed. On denser screens the margins grow and the current item drifts away from the dividers.

I'll read the three attributes with getDimensionPixelSize, and the default from resources.getDimensionPixelSize. This returns rounded integer pixels, ready to use as padding and item height. It is better than keeping getDimension and casting, because it rounds consistently and keeps a small non-zero dimension at one pixel or more. In onMeasure I'll do the arithmetic in plain integer pixels. Integer division by 2 can drop half a pixel on odd leftovers, and that is fine. If the measured height is smaller than itemHeight, itemSpace goes negative, same as before. The comment's example also needs updating so it no longer mentions dpToPx. A test should inflate the view at a density other than 1 and check that paddingStart and paddingEnd equal the declared dimension in pixels. It should also check that the divider margins equal (height − itemHeight) / 2.